The weather pager adapter extends a support-library base class whose name, `s`, is unclear, so callers must use cryptic methods like `c()` to refresh pages. It should extend the standard fragment state pager adapter so the looping address pager uses readable, documented calls.

Today `WeatherPagerAdapter` extends `android.support.v4.app.s`. It keeps its page fragments in a `SparseArray` and an `ArrayList<Address>`, with copy pages at both ends when there are two or more addresses. Because the parent type is unclear, other code has to use single-letter methods. `MainActivity` refreshes the pager with `pagerAdapter.c()`. I want the adapter to extend `FragmentStatePagerAdapter` so that call can become `notifyDataSetChanged()`. The state adapter is probably the right parent over `FragmentPagerAdapter`, since the address list can grow or shrink and offscreen fragments should not all stay in memory.

Changing only the import and the `extends` clause is not enough on its own. Every override in the class, such as `getItem`, `getCount` and any `instantiateItem` or `destroyItem` that fills the `SparseArray`, still needs a look to make sure it matches the state adapter's method names. Callers that use letter-named methods elsewhere need the same renaming. The new page-change handler relies on `updateFragment` continuing to work. A test should check that adding an address and calling `notifyDataSetChanged()` refreshes the pages. It should also check that page 0 and the last page still hold copies of the last and first addresses when there are at least two.